Settings changed through `updateSettings` only alter the locally cached profile and never reach the server, so they are lost on the next fetch or on another device. They should be sent to the server like a normal profile update. The timed profile-list lookup in `deleteProfile` should also wait for the repository's value rather than depending on a fresh `loadSettings` call.

Right now `updateSettings` calls `updateCachedList` to replace the matching profile's settings in the signed-in user's cached list, and makes no network call. Callers probably expect the change to persist, but the next load from the server overwrites it. `updateProfile` already sends settings to the server, so I'll have `updateSettings` delegate to it and drop its result, since these callers need no answer. I'm not copying the cache rewrite back in; I'll check whether `updateProfile` refreshes the cache itself. Its failures now go unreported here, which is accepted for fire-and-forget callers. A test should assert that `updateSettings` reaches the server path with the given id and settings.

`deleteProfile(timeoutMillis)` currently runs `loadSettings()` inside `withTimeoutOrNull` and returns the value only on `FetchSuccess`. I'll switch it to `awaitValue()`, which probably suspends until the repository holds a list. The timeout still yields null. Its doc comment should point at `awaitValue`, and a test should pin the null-on-timeout case.